Reading the household form into a HouseholdInfo crashes when a numeric box holds a number too big for its field, such as a monthly income of 30000000000. The read should finish instead: the other fields still get filled, and the oversized number just isn't stored.

Mapper.ModelFromUI walks the model's fields and parses each view's text by the field's type, for example with Long.parseLong for long fields. Empty text already becomes 0. Text that cannot be parsed throws NumberFormatException, and only IllegalAccessException is caught, so the exception escapes and the whole read fails. MonthlyIncome is probably an int field, and 30000000000 is beyond int range, so the int parse throws. Letters or stray symbols would hit the same path. I could clamp to the type's maximum or turn this into a validation error, but clamping invents a value the user never typed, and validation belongs elsewhere. I'll catch NumberFormatException next to the existing catch and leave the field unchanged.

The try probably wraps one field at a time, so I still need to confirm that later fields keep being mapped. The test fills StudentName and an oversized MonthlyIncome on activity_house_hold_new. It asserts that the name reads back and that income stays 0, the fresh model's default.